The account tests have two gaps. First, nothing checks the follow counts on a user's own channel page, or that tapping the "following" count opens the list of followed channels. A user who follows one channel and has one follower should see "1" beside each label and be able to open the list. Second, the language test hands the app the notification permission up front. So it never covers the real sequence: right after sign-in, the app asks for the permission and the user grants it. Both flows should be covered the way a user meets them.

The language test currently calls shadowOf(app.app).grantPermissions(POST_NOTIFICATIONS) right after signing in. The comment says it stands for what was "given when the app first asked", so the ask itself never runs. I want the switched-language app to go through the real prompt. After the home tab shows "首页", the test taps "Allow access" and then idles until shadowOf(zh.activity).lastRequestedPermission is non-null. It grants exactly the permissions that request named and calls onRequestPermissionsResult with that request code and an all-zero result array, which reads as PERMISSION_GRANTED. Finally it waits for "Allow access" to disappear.

I use the recorded request rather than hard-coding POST_NOTIFICATIONS, so the test doesn't care exactly which permission the app asks for. The prompt label stays in English even while the app is in Chinese. Per the test's comment, the system dialog is a host, so I'm probably fine there, but it's worth confirming. I also need to check that nothing between signing in and the language switch depended on the permission already being granted.

For the follow lists, I create three users with the backend's /channel/follow: rex follows ava, and bo follows rex. Signed in as rex, the test opens the Account tab and then the channel title entry. It idles until the "follower" label appears in the texts. The counts come from user_info, so they load asynchronously. The test then checks that the text just before "following" is "1" and the text just before "follower" is "1". That assumes each number renders directly ahead of its label in text order, which I should check against the layout. Tapping "following" should then show "ava". The test pins down that both counts reflect the backend follows, and that the followed list really opens with the right channel in it.